The bill estimate screen names its intent-extra keys for the diagnosis model and diagnosis type in upper camel case, unlike the lower-camel extra keys used by other screens such as sign-up. The keys should follow the project's naming style so callers read consistently. The key strings themselves must not change, so every existing way of opening the screen keeps working.

At the moment the companion object of BillEstimateActivity holds DataExtra, TypeExtra and DIAG_ID as plain vals. getIntentData checks intent.hasExtra(DataExtra): if present it reads the parcelable model and the type from TypeExtra and calls setupData right away. Otherwise it sets up the observer, reads the type, takes DIAG_ID (falling back to "" when missing) and calls getDiagDetail. The only problem is the casing of two identifiers, which reads like type names and does not match the lower-camel extras elsewhere in the app. I rename them to lower camel case and keep the values "data_extra" and "type_extra" exactly as they are. Intents built earlier, or by code that uses the literal strings, still resolve the same way.

I leave DIAG_ID alone here to keep the change small. I am also not turning these into const vals in this pass. The comment in getIntentData that mentions the key gets updated so it names the new identifier. Every caller that builds an intent with BillEstimateActivity.DataExtra or TypeExtra must switch to the new names. The compiler will flag any I miss, but those call sites still need a look. A test should confirm that an intent carrying "data_extra" shows the model at once, and that one carrying only "diagID" triggers the detail fetch.